The Room DAO update tasks, such as the one that saves a user's voice parameters, are hard to read and review. The statement and database types and the bind calls have short, unclear names, so it is hard to tell which call binds a string, a number or a NULL. That makes it risky to check whether each placeholder gets the right value. These tasks should read in the standard Room and SQLite vocabulary, so a maintainer can check bindings against the SQL columns at a glance. Runtime behaviour must stay exactly the same.

Right now the save task gets a statement of type m1.h_2 from the shared i1.t0 holder through a(). It fills placeholders 1 to 9 for speed through bgm and placeholder 10 for userEmail. NULLs are bound with K, strings with v, and the nullable Integer fields (stability, similarity, exaggeration) with g0 after a null check. Then it takes the i1.k0_2 database, calls c(), and runs the update inside try/finally. The logic is fine. The problem is that nothing in the names says what K, v or g0 do, so every review means recalling the mapping from memory.

I want to use the names from the androidx support API that these calls already line up with. The statement becomes SupportSQLiteStatement, and the binds become bindNull, bindString and bindLong. The database becomes androidx.room.RoomDatabase. I prefer this to adding local helper wrappers or leaning on comments, because the real names are what anyone who knows Room expects. It also keeps the call sites one-to-one, so the order and index of every binding stays as it is.

The null-check-then-intValue order has to stay, or a null Integer would throw. Passing an int to bindLong just widens it. I am leaving i1.t0, a(), c(), j() and D() alone for now. Sibling tasks should move in the same step so the code base doesn't mix vocabularies: the value update task, the voice insert/update task and the pair update task. The entity upsert adapter's b and d become createQuery and bind. Comments that still mention K, v or g0 will probably need rewording. A test should run each task against an in-memory database, with some fields null and some set. It should then check that every column holds the expected value or NULL, and that the row selected by userEmail or id is the one updated.